The lookup helper in com.jieli.component.utils is called `a_2`, and that name says nothing about what it does. Its callers across the app, such as the privacy-policy, settings, law-page, trajectory and business-card code, are hard to read and search because of it. The helper should have a descriptive name. Behaviour must stay exactly the same.

In this listener, the privacy-policy version is read through one of two calls on `a_2`. When `TelephonyUtils.getSharedInstance().isReady` is true it calls `l("privacypolicy_app_version", "getValueAsString(...)")`, and otherwise it calls `k("privacypolicy_app_version")`. An empty result becomes "0", and the value is converted with toFloat and stored under "PP_VERSION". The only trouble is the helper's name, so I will rename the class to `ComponentUtilsAliases`. The member names `l` and `k`, their arguments, and the surrounding logic all stay as they are. Renaming the members too would spread the change and make it riskier for no gain here.

Since the class itself is renamed, every importer and every fully qualified call site has to change in the same step, or the build breaks. That includes ThemeSettings, the Java PrivacyPolicyClickListener, LimitSettingsFragment, SettingsActionFunction, LawSettingsActivity, TrajectoryActionClickListener and CardActionListener. I still need to search the project for any remaining `a_2` references. Existing behaviour has to hold, including the NumberFormatException on a non-numeric version, which skips the MAC reset and navigation. A test should check that an empty version stores 0 and a numeric one stores its float value, both the same as before.